Printing a standalone image on a TSC label printer currently prints the logo bitmap, not the image the caller supplied. The image print should use its own image data, with the same optional imgWidth/imgHeight scaling rules as bindLogo, so callers get what they asked for.

In the image-printing routine of TscCommandUtil, after the page size is set via tsc.addSize, the bitmap comes from Helper.obj2Bitmap(pParam.dataLogo). Whenever a caller fills dataImg to print a picture, the logo is printed instead. If no logo is set, the later b.getWidth() probably fails on a null bitmap. The fix is to read pParam.dataImg. The scaling block with imgWidth, imgHeight and the Matrix stays as it is. The comment also names dataLogo, so I update it to say dataImg. bindLogo itself should keep reading dataLogo, and I leave it alone.

The Helper class is being reshaped in the same pass: getFile2byte instead of loadFile, and obj2Str instead of obj2StrEx. obj2Bitmap still needs a look to confirm it keeps its name and that it handles the kinds of values callers put in dataImg. A test should pass distinct dataLogo and dataImg bitmaps and check that the printed raster comes from dataImg. It should also cover scaling when both imgWidth and imgHeight are positive, and the unscaled case when either is zero.